In the Wi-Fi tests, the steps for getting the network list measured and laid out are written out twice: once in the scanned-networks test and once in the helper that opens a detail screen. Each new list test would repeat them again. Keep the layout steps in one place so that tests stay short and consistent.

Right now `listShowsScannedNetworksAndTapOpensDetail` finds `R.id.rv_wifi` in `main`, calls `measure(0, 0)`, and lays the list out at 0, 0, 480, 800 before checking that there are two children. `openDetail(int position)` repeats those same three steps and then clicks the child at the given position and returns `startNext(main, WifiDetailActivity.class)`. If the layout bounds or the measuring ever change, both copies have to be edited, and it is easy to miss one. Other changes in the test class probably add more list checks that need a laid-out RecyclerView too.

I'll move the find/measure/layout sequence into a small private helper that returns the RecyclerView. Both the test and `openDetail` will call it. The bounds stay exactly as they are, so what the tests check does not change. `openDetail` still clicks and starts the next activity, but it will no longer hold its own copy of the layout code. No production code is involved. The proof is that the existing assertions still pass: two children, "HomeNet" first, and the click opening the detail screen.